In the Robolectric data-layer tests, the repositories write Compose state from background threads, and that work leaves updates queued on the main looper after a test finishes. Each test should end with that pending main-thread work done, so one test's state updates cannot spill into the next test.

DataLayerTest runs under RobolectricTestRunner. The @Before setUp starts TestBackend and works inside runBlocking, but nothing runs after a test. The repositories write Compose state off the main thread. That probably posts work to the main looper, and Robolectric's paused looper does not run it until something idles it. Such posted work may then run during a later test, or never run at all, which can make results depend on test order. I still need to check exactly how the repositories dispatch to main.

My fix is an @After method, idleMain, that calls shadowOf(Looper.getMainLooper()).idle() so the main queue drains at the end of every test. I prefer this to adding idle calls inside individual tests, because it covers every test at once, including new ones. It needs the Looper, After and shadowOf imports, plus a short comment explaining why it exists. For verification, I want a test that triggers a repository write, and the tests that follow it should start from a clean main queue.